The event log adapter chooses a status label and color by switching on bare integers 0, 1 and 2. It depends on a comment to say what each number means. The status cases should read as named event statuses, so the mapping stays clear and can't drift from the meaning used elsewhere.

Today the switch on `status` in EventLogAdapter uses magic numbers. Case 0 sets `mAuthenticateSuccess` with `mSuccessStatusColor`. Case 2 sets `mBlacklist` with `mBlacklistStatusColor`. Case 1 sets `mAuthenticateFailure` with `mFailureStatusColor`. Only the comment above the switch ties those numbers to their meaning. If the values assigned where events are logged ever change, this adapter would quietly show the wrong label and color.

I'll replace the literals with the `EventLog` status constants: `EVENT_STATUS_SUCCESS`, `EVENT_STATUS_FAILURE` and `EVENT_STATUS_BLACKLIST`. That way the adapter and the producer share one definition. Java switch labels need compile-time constants, so those fields must be `static final` ints. I still need to confirm they exist with the values 0, 1 and 2 so that behavior doesn't change. The mapping from each case to its text and color stays as it is. A test should bind each status value and check that the text and color match. It should also cover what happens for an unknown value, which the rest of the method decides.